FundamentalData's static factories point at generated classes named after FundamentalData itself, so the Gson adapter and builder are coupled to that naming. I want these entry points to keep working once the generated implementation and adapter classes are produced under different names, without callers noticing.

Right now typeAdapter(Gson) builds a StockDetailsFundamentalAdapter nested in AutoValue_FundamentalData. builder() starts from the FundamentalBuilder in $AutoValue_FundamentalData and zeroes pb, numShares, entValue and more before returning. Both references assume the generated classes carry the abstract class's name. The generation setup elsewhere in the project probably now emits them as StockDetailsFundamental and AbstractFundamental, so these references stop resolving and the file won't compile.

The fix is to retarget the two references and change nothing else. The public signatures stay the same, and so does the defaulting chain in builder(), so callers are unaffected. I still need to check that the generated classes keep the nested names StockDetailsFundamentalAdapter and FundamentalBuilder, and that no other code names the old AutoValue_ classes. A test should round-trip a FundamentalData through Gson using typeAdapter. It should also confirm that a fresh builder() still yields 0 for pb, numShares and entValue.